The reply edit screen, like several other community screens, relies on bare numbers with fixed meanings. The playback handler gets 0, 1, 2 and 3, the recorder gets type 3, and the rotate animation gets a repeat count of -1. Each one only makes sense with a nearby comment or by knowing the handler's switch. We want these replaced with names that state their meaning, while recording, playback and the spinning mic animation keep behaving exactly as they do today. The goal is to make the code easier to read and safer to change.

In the reply edit activity, playRecord chooses a handler message from the current state. An empty state sends 0. "play" or "playing" sends 2. "pause" or "stop" sends 1. The delete path sends 3 when audio is playing. The recorder view gets setRecordType(3) for AAC output, and mRotateAnim uses setRepeatCount(-1) with a comment explaining that -1 means repeat forever. None of these numbers say what they mean at the call site, so a reader has to go find the handler's switch or the view's type codes.

I'm using the handler's own message constants: PLAY, PLAYING, PAUSE and STOP. The rule is that each constant must equal the number it replaces: PLAY is 0, PLAYING is 1, PAUSE is 2 and STOP is 3. The one to check most closely is that "pause"/"stop" resumes through PLAYING and not PLAY, so I still need to confirm the constant values against the switch cases before swapping. The record type becomes CommunityVoiceImageView.AAC, which needs to equal 3. Android already provides Animation.INFINITE for -1, so I use it instead of making a local constant, and I reword the comment so it no longer mentions -1.

The other community screens get the same treatment: named result codes in place of 111, LayoutParams.WRAP_CONTENT, Activity.RESULT_OK, Color.TRANSPARENT and the thumbnail kind constant. Behavior should not change anywhere. A test should check that each playback state still sends the same message and that the mic spin keeps going until clearAnimation is called.